The shared view model that carries reading settings between the page screen and the individual pages has a meaningless name. Its name says nothing about what it holds: background colour, text colour, text size, font and last page. Every fragment that uses it repeats that name in its fields and locals. This makes the page-settings flow hard to follow and easy to confuse with other models. The class should get a name that describes its role. Every place that uses it should follow, with no change to how colours, size, font or the last page reach the pages.

Today `NewModel_3` holds `MutableLiveData` for `backColorTxt`, `colorTxt`, `size` and `styleTxt`, plus a last-page value behind `getLastPage()`/`setLastPage()`. `PageFragment` obtains it with `ViewModelProvider(this)` and pushes dark/white mode, picked colours and seek-bar sizes into it. `NumberFragment` and `AllPageListFragment` get it with `viewModels` scoped to `requireParentFragment()`, so they probably share the parent's instance. `NumberFragment` observes it to recolour `consNumberFg` and `txtAfor`, set the text size and load the typeface. `AllPageListFragment` writes the last page into `SharedPref`. Nothing is broken. The problem is the name: `NewModel_3` and the `newmodel3` identifiers tell a reader nothing, and the reason for the `_3` suffix is unclear.

I'll rename the class to `PageViewModel` and rename the fields and locals to `pageViewModel` in all three fragments. The class's source file should move with it. I'm keeping this a pure rename and not restructuring anything. In `NumberFragment` there is both a `lateinit var` and a local delegated `val` with the same name inside `onCreateView`. The observers use the local. Whether the field is used anywhere else in that file still needs a look. Removing it would be a separate cleanup, so I'll rename both and leave the shadowing as it is. The parent scoping, the observe order relative to `onViewCreated`, and the null-asserting casts all stay untouched.

One subtlety: the default `ViewModelProvider` key is derived from the class name. The rename changes the key, but instances don't outlive the process, so that doesn't matter in practice. Any ProGuard rules, reflection or other references to the old name elsewhere in the project still need a search. A test should pin down behaviour that must not move. Dark mode set in the page screen should still recolour each page's background and text. Size and font changes should reach `txtAfor`. Selecting a page should still store its index through the list fragment's observer. Beyond that, the build compiling with no remaining reference to the old name is the main check.